The upgrade shop screen is named ShopScreen2. The name says nothing about what the screen does, and it is easy to confuse with ShopScreen. Every caller that reads prices, restyles stat labels or refreshes the shop goes through that name. The screen's class should get a descriptive name so that the purchase actions and the scene wiring read clearly. Behaviour should stay exactly as it is.

WeaponUpgradeAction.run checks whether WeaponList's weapon count equals the saved weapon level, and if so shows "No upgrades available." Otherwise, when the gem count is at least ShopScreen2.MODULE$.getSpeedPrice(), it deducts that price, bumps the weapon level, restyles statLabelA, calls refreshLabels and plays the upgrade sound. If neither holds it shows "Not enough gems!". The only problem is the name. I'm renaming the class to UpgradeShopScreen rather than adding an alias or subclass. A wrapper would leave two names for one singleton, and MODULE$ and INSTANCE are already set to the same object in the private constructor.

Since this is a pure rename, every reference has to move in the same step or the build breaks. That covers LevelUpgradeAction, UpgradeAction, ResetLevelAction, ShopSlotAction, PurchaseManager, GameLoader's bindEntity call, GameOverScreen and the MenuTest imports and assertions. I'll also check for any remaining references, including static-style calls like getShieldPrice and styleBackground. The comparisons, prices, deductions and messages all stay as they are. The existing MenuTest flow should pin this down: ResetLevelAction shows UpgradeShopScreen.MODULE$, and a WeaponUpgradeAction tap still raises the weapon level to 2.